The custom chart views are hard to read and maintain. In the candle graph view, the horizontal insets used to map values to screen points are named as if they were label space, even though they are plain padding plus half the stroke width. The styleable attribute arrays the views read have generic names that do not say which view they belong to, and a paint flag is set with a bare number. I want names that say what these values are, with drawing, layout and attribute reading left exactly as they are today.

In `CandleGraphView`, both `toPoints` and `toPointsExcludingZero` compute four insets. Each is a padding value plus half the stroke width of the vertical or horizontal style. The top and bottom ones are already called `paddingTop` and `paddingBottom`, but the left and right ones are `labelSpace` and `labelSpace2`. Nothing about labels takes part in the maths. The left inset is added to every x coordinate, and the two together are subtracted from `getWidth()` to get the plot width. Calling them label space suggests room kept for axis text, and someone could "fix" a spacing bug in the wrong place because of it. I am renaming them `paddingLeft` and `paddingRight` so the four insets read the same way.

The renames are local to each method, and nothing else in those methods uses those names, so there is no chance of shadowing or collision. The rename covers the `width` computation, the x position in the pair loop, which is `(index / 2) * step` plus the left inset, and the x in the zero-excluding loop. The y mapping, which flips values so `getMin()` lands at the bottom and `getMax()` at the top, already uses the padding names and stays as it is. I also leave alone the parts of the methods I am not touching, such as the step and range calculation and the zero filtering.

`applyAttributes` reads its attributes through `StyleableAttrs.styleSingle`. That name says nothing about which view owns the array. The null-check message next to it already talks about a CandleGraphView styleable. The other views have the same problem: `ChainView` reads `styleTriple` and `CoverView` reads `styleCard`. I am switching each view to an array named after the view itself. For this file that means `StyleableAttrs.candleGraphView`. The arrays in `StyleableAttrs` have to be renamed, or given these new names, at the same time, or the build breaks. I still need to search the whole project for any remaining users of the old names, since other views may share an array. This method only obtains and recycles the typed array and reads no indexes from it, so the new array just needs the same contents for behaviour to stay the same. In `CoverView` the indexes are positions in the array, so there the contents and their order have to be kept exactly.

The paint in the draw routine calls `setFlags(1)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, and `SideProgressView` already uses the named constant. Swapping in the constant does not change the value and only makes the intent clear. The stroke width, colour and STROKE style stay as they are.

I considered wider changes, like pulling the repeated inset setup shared by the two point-mapping methods into one helper. I chose not to, so this stays a pure rename with nothing that could shift a pixel. The related edits in other views follow the same rule. These are local renames, such as `str` to `label` in `ChainView` and `paint`/`paint2`/`paint3` to `trackPaint`/`barPaint`/`pointPaint` in `SideProgressView`. `ChainView` also uses the `Build.VERSION_CODES.M` constant in place of 23. `SideProgressView` drops casts to float that do nothing, and `CoverView` fixes the misspelling of `resouceId`.

There is no new behaviour to test. What a check should pin down is that nothing moves. For a fixed size, padding, stroke width and set of values, `toPoints` and `toPointsExcludingZero` should return the same arrays as before. That includes the case where a value equals `getZero()` and is dropped. The attribute-reading paths should still inflate from XML without errors under the renamed arrays.